The app's Robolectric test relies on an experimental lazy-application setting. Its autofill check covers only a single hint and an empty array expected to read back as null. The test should run with the standard application setup and confirm that several autofill hints are all applied.

Right now AppTest is annotated with Robolectric's experimental LazyApplication set to ON, and its import exists only for that. Experimental annotations can change or go away, and lazy loading adds nothing this test needs. I'd rather let the runner load the application in the normal way, so I'm dropping both the annotation and the import. The setup that builds `text` and `edit` probably works the same under eager loading, but I'll check that it doesn't depend on the lazy behaviour.

The autofill part passes `{"name"}` through `m` and reads back the first hint. It then passes an empty array and asserts that `getAutofillHints()` returns null. That null expectation ties the test to how the platform or shadow handles an empty array, which is not really the behaviour being verified. The missing case is several hints at once. So I'll pass `{"name", "phone"}` and pin that `getAutofillHints()` reports a length of 2. The important-for-autofill check that follows stays as it is.